The Plugin HowTo entry in the help menu does nothing: its action is a do-nothing placeholder labelled "PluginHowTo". Choosing it should open the plugin how-to document in a readable viewer window, just as the other help documents do, so users can learn to write plugins.

Right now PluginHowToAction extends AbstractAction directly, passes "PluginHowTo" as its name and has an empty actionPerformed, so the menu item shows an awkward label and clicking it has no effect. The same is true of the News, Readme, License and Release Notes actions. Rather than write the loading logic five times, I'm putting it in one abstract DocumentAction. It builds a window title from the version and the action name, looks the file up through ResourceFinder's getDocumentResource, and shows it in a non-editable JEditorPane inside a JScrollPane, in a disposable 800 by 600 frame. This class then only needs a constructor that calls super("Plugin HowTo", "plugin_howto.html").

The edge cases are a missing resource, which the base class turns into an IOException, and setPage failing. Both are logged and shown as an error dialog rather than thrown. I still need to check that plugin_howto.html is actually packaged where ResourceFinder searches. A test should pin down the action name "Plugin HowTo" and that the document name resolves to a non-null URL.